The adapter that reads and writes the "feed" field of the news feed query has an unclear, numbered name, TypenameRaFragmentAdapter2. That name says nothing about the news main feed fragment it handles. FeedDataAdapter should point at an adapter whose name clearly reflects the news main feed fragment, so the network layer is easier to follow. Serialization of NewsQueries must behave exactly as before.

Right now FeedDataAdapter reads the single "feed" key through TypenameRaFragmentAdapter2.obj(true) and writes it back through the same adapter. The obj(true) buffering matters because the adapters nested inside feed rewind and read the object again for fragments. The problem is naming, not behaviour. "RaFragmentAdapter2" is unclear, and the same kind of re-pointing is happening across the network module (StatResult, MatchStatus, team and club adapters). So this file should reference an adapter named for the news main feed fragment. I'm only swapping the reference. I'm not reworking the parsing loop.

Three places must change together: the import, the fromJson call and the toJson call. A half-update would fail to compile or mix two adapters between read and write. I keep obj(true) on both sides so fragment rewinding still works. The "feed" name and the break on unknown names stay as they are. Any other users of the old adapter name probably need updating too, and that still needs a look. A test should round-trip a NewsQueries value through FeedDataAdapter and check that the feed's __typename and fragment fields survive reading and writing.